In the reader, a colour chosen in the custom-colour picker, opened by long-pressing the custom colour, does not reliably land on the part of the page the picker was set to. Typing a background colour should turn the page that colour, and it should still be that colour after the reader is reopened. The picker's "title and body" choice should also work.

Today `applyReadColorChange(index, color)` counts from zero: 0 saves the custom background, 1 the body text, and anything else falls through to the title colour. The picker probably reports its item counting from one and hands the colour first. That would shift every choice onto the wrong preference: background edits would land on the text colour, and any unknown value would silently overwrite the title. I'll change the signature to take the colour first and the item second, matching the picker, and map 1 to background, 2 to text and 3 to title. Item 4 saves both the title and the text colour.

Any other item returns before `saveChooseCustomColor(true)` and the redraw, so a stray value no longer changes anything. Every caller has to be checked for the new argument order. Because both parameters are ints, the compiler won't catch a call left in the old order.

A test should long-press the custom colour and type `FF0000FF`. It should then check that a pixel at the page's edge is blue. After closing and reopening the reader, the page should still be blue, which proves the colour was saved as a preference.